Our Room DAO implementations, including the message DAO, get their cursor and query helpers from the image-loading library's package, coil.util, through classes with unclear names (_Collections, _Bitmaps). This ties the database layer to an unrelated dependency's internals. A Coil upgrade or removal could break compilation or quietly change how queries run and how columns are resolved. We want every DAO to rely only on Room's own utilities and to behave exactly as it does now: the same results, the same null and zero handling, and the same treatment of missing columns.

Every query path in this DAO goes through two helpers imported from coil.util. The raw-query methods count, update, find, findById and findAll call _Collections.query(__db, query, false), and so does the bound-statement lookup by id. So do the three Callables handed to CoroutinesRoom.createFlow, which back the MessageInfo list flow, the single MessageInfo flow and the Integer flow. Column resolution goes through _Bitmaps. The SELECT * lookup by id uses getColumnIndexOrThrow for id, note, startDate, endDate and type. The shared messageFromCursor mapper uses getColumnIndex and relies on the missing-column result so that it can skip absent fields.

The problem is where those helpers live. They sit under the image library's package, and their names say nothing about databases. Nothing about Coil guarantees they will stay, keep these signatures, or keep these semantics. The DAO already imports androidx.room types such as SharedSQLiteStatement, and androidx.sqlite.db types such as SupportSQLiteQuery. Room ships helpers for exactly these jobs in androidx.room.util: DBUtil.query and CursorUtil.getColumnIndex and getColumnIndexOrThrow, and the call shapes line up one for one. I'll switch the imports to CursorUtil and DBUtil and repoint each call, keeping the arguments as they are, including the trailing false passed to query.

I could write a small project-local helper instead, but that adds a third implementation to keep in sync for no gain. Room's utilities are what the rest of the Room machinery here is built around, so depending on them directly is the least surprising choice. I'm deliberately not touching method bodies. The cursor handling, the try/finally structure and the return logic all stay the same, so only the dependency changes.

The edge cases are about keeping semantics, not changing them. messageFromCursor needs getColumnIndex to report a missing column the same way the old helper did. That way a raw query returning a subset of columns still leaves those fields at whatever the Message constructor set. The lookup by id resolves its indices before moveToFirst, so those calls run even when no row matches. With SELECT * all five columns should exist, but getColumnIndexOrThrow must still throw if one doesn't. count and update return the first column of the first row, or 0 when there is no row. find and findById map only the first row and return null when there is none. findAll presizes its list to the row count, so an empty result gives an empty list, never null. Room's helpers probably match on all of this, but I'll confirm the missing-column return value and the query signature against the Room version we build with.

The same imports appear in other DAO implementations. FindingSourceDao_Impl, PersonOfferItemQuestionDao_Impl and QuickNoteDao_Impl need the identical swap, covering their raw-query methods, flow Callables, SELECT * lookups and the QuickNote entity converter. I'll search the whole project for coil.util imports and for any remaining _Collections or _Bitmaps references, so none are left behind. After that, the Coil dependency should no longer be reachable from the database package.

For tests, I want the project to compile with no database file referencing coil.util. I also want instrumented DAO tests that pin down the behavior above. count returns 0 on an empty table and find returns null when nothing matches. findAll returns an empty list rather than null. messageFromCursor, fed a raw query that selects only some columns, fills those columns and leaves the rest at the constructor's values. The SELECT * lookup by id still maps all five fields. Each flow should emit an initial value and then emit again after a write to its observed tables.